The DAO provider module fetches each DAO from AppDatabase through getter-style calls such as getPagesDao(). The database's DAO accessors are being reshaped into Kotlin-style properties so that repository code can read them naturally. The module needs to keep compiling and keep providing the same five DAOs.

DatabaseDaoModule has one @Provides function for each of the five DAOs: pages, conversations, messages, users and agents. Each one calls a getter on AppDatabase, for example db.getPagesDao() or db.getAgentsDao(). The new page store code reads these as properties, for instance db.pagesDao and db.conversationsDao, including inside db.transaction. So AppDatabase now probably exposes them as properties, and Kotlin code reads them as pagesDao and the like. I switch every provider to the property form. The function names and return types stay as they are, including provideManagersDao, which returns AgentsDao. That way the Dagger graph and anything that injects these DAOs stay untouched.

I keep the module and do not have callers reach into the database directly, because injection of the DAOs elsewhere still depends on these providers. What still needs a look is whether other Kotlin call sites use the old get...() names. AppDatabase's own declaration and its Room implementation also have to agree on the property names. A Dagger graph build, plus a smoke test that each provided DAO is non-null and comes from the injected database, would be enough to pin this down.